The next-class widget's card has no heading. Its heading slot simply throws, so the widget cannot render. The card should be labelled "Next" above the upcoming class, and "Now" while that class is in progress, so users can tell at a glance which one they are looking at.

HeaderContent.invoke currently throws UnsupportedOperationException, so any composition that reaches the card's heading fails. Only kind 0 is used, and it is the next-class card's heading. It needs to pick between the "Now" label and the "Next" label based on the showProgress field, which is already true while the class runs. It then resolves that StringResource through StringResources.resolve with the current Composer. I draw the text with MutexKt.text using the theme's primary colour, size 12, bold, limited to one line, and return Unit.INSTANCE as the other content lambdas do.

I reuse NowStrings.nowLabel and NextStrings.nextLabel rather than hardcoding strings, so the label stays localised and matches the "Now" prefix the schedule widget uses. Returning Unit.INSTANCE requires importing kotlin.Unit. A test should compose the heading with showProgress true and with it false, checking that the "Now" and "Next" text appear respectively and that nothing throws.